Several test classes each reset the process-wide database singletons by reflection in their own setup, and each does it a bit differently. The lib meditation test closes and clears the library's MeditationDatabase by hand. This is duplicated and fragile. Every test should start on stores opened fresh over its own files, with no per-test reflection.

Right now LibMeditationTest.setUp reaches into the library's MeditationDatabase through reflection. It reads the static "instance" field, and if that field is set, it pulls out the private "db" RoomDatabase, closes it, and nulls the instance. Other tests do the same thing their own way: WebSyncServiceTest, MeditationDatabaseTest's reopen helper and ScreensTestSupport.reopenStores. Meanwhile the test application already drops these singletons in onCreate, but it only nulls them. The old SQLite helpers and the Room database stay open. That is probably why each test still closes them itself.

I want the test application to close each old store before dropping it. For an SQLiteOpenHelper I close it directly. For the library MeditationDatabase I close the RoomDatabase held in its "db" field. I also want a restart entry point that reruns onCreate for tests that need a reopen in the middle of a test. Once that exists, this setup needs no reflection and can drop the Field and RoomDatabase imports. A test should check that a fresh application sees the library store working on the new test's files, with no leftover open handle from the previous test.